The navigation icon in LookCamTopBar is always tinted with the bar's content colour. Some screens need the back/close icon in a different colour from the title and actions, such as a theme accent. Callers should be able to set the icon's colour on its own, and existing screens should look the same as they do now.

Right now LookCamTopBar tints the navigation Icon, the one drawn from navigationIconRes at 24.dp, with contentColor. contentColor defaults to MaterialTheme.colorScheme.onSurface, so the icon colour is tied to the colour used for the rest of the bar's content. A screen that wants only the icon recoloured has two options today: change contentColor for everything, or skip the built-in icon slot and write its own. Neither is good. I'll add a separate navigationIconColor parameter whose default is contentColor. Because Kotlin default arguments can refer to earlier parameters, every existing caller still gets exactly the tint it gets now.

I'll put the new parameter right after contentColor, since its default depends on contentColor. Callers that pass contentColor explicitly will have it carry through to the icon unless they also set the new colour. That matches today's behaviour. I'm adding it as a parameter rather than reading a theme colour directly, because the bar already exposes its colours as arguments. Call sites that want the new tint still need updating, and I should check them. A test or preview should cover two cases: the icon takes contentColor when navigationIconColor is omitted, and it uses the override when one is given.